Several of the app's composable functions (the cards, rows, main screen, status chips, guide lines and the map screen's panels) set each layout node's composite key hash through a helper called B.m_2.k. The name says nothing about what it does, so anyone reading these layout blocks has to go and look it up. I want that step to go through a clearly named shared helper that every screen uses, with identical runtime behaviour. The UI, the node setup order and recomposition should not change at all.

Each layout block in these composables sets up its node the same way. It sets the measure policy and the resolved composition locals with Updater.set. Then, if the composer is inserting or its remembered value differs from the current hash, it calls B.m_2.k(hash, composer, hash, setHash). Last it sets the materialized modifier. The arguments are the hash, the composer, the hash again, and the ComposeUiNode.Companion.SetCompositeKeyHash setter, sometimes fetched into a local Function2 first. From that shape, the helper probably records the hash as the remembered value and applies the setter to the node. That is the usual Compose pattern, but I still need to open the body to confirm it.

The problem is only readability. The call appears many times: at least eight in this file, several more in ClearIconProvider, and others in SerializerFactory, BottomPanelContent and ScreenContent. Every time, the name B.m_2.k hides that this is the composite-key-hash step, and the surrounding Updater.set calls are self-explanatory by comparison. I plan to put the logic in a shared holder, shared.Outlines, as a static setCompositeKeyHash, and have every call site use it.

One option the code suggests is inlining the body at each site, next to the other Updater calls. I am not doing that. It would copy the same remember-and-apply sequence into dozens of places, and the helper probably exists to keep these functions small. Another option is renaming the method in place. But it is unclear what else B.m_2 holds, and a dedicated shared class with a descriptive name is easier to find. I am keeping the exact signature and argument order, including passing the hash twice, so each call site only changes its target. That leaves no room for a behaviour change.

Some edge cases need care. The guard condition stays at the call site, so the choice of when to run the hash step is untouched. Some sites compare the remembered value against Integer.valueOf(columnHash) or Integer.valueOf(rowKey) but pass the plain int to the helper, while others compare against a local hash. The new method must accept the same parameter types so none of that boxing or comparison shifts. Sites that pass ComposeUiNode.Companion.SetCompositeKeyHash directly and sites that pass a cached local setHash must both keep working unchanged.

Beyond this file, each touched file needs the shared.Outlines import and the same substitution. That covers ClearIconProvider, BottomPanelContent, ScreenContent, SerializerFactory and probably other screens too. Once every call site has moved, I should search for remaining references to B.m_2.k. Then I can decide whether to delete it or keep it only if something else still needs it, but that needs a look at the rest of the project first.

A test should pin down that the helper has the same effect as before. In a small composition, after the first insertion the node's composite key hash should equal the composer's current hash, and the remembered value should be updated. On recomposition with the same hash, the guard should skip the call, and with a changed hash the setter should run again. A screenshot or UI test over one card and the map panel would also confirm the screens render the same.